The dialog listener implementations are inconsistent. Callers implement AppDialog.AppDialogListener through differently named callbacks: onConfirm, onButtonClick, onDialogButtonClick. The EID scan prompt in the add-SIM verification flow should implement the same single click callback as every other dialog button, so the module compiles and reads uniformly.

AddSIMVerificationScanListener implements AppDialog.AppDialogListener and overrides onConfirm. That override launches RegistrationIDScanActivity, and the result comes back to the fragment under REQUEST_CODE_SCAN. Other callers of the same interface override onButtonClick or onDialogButtonClick instead. The dialog callback contract is moving to AppDialog.ClickListener with a single onClick(dialog: AppDialog), so this class has to follow or it stops compiling. I only rename the supertype and the overridden method. The intent construction and the scan flow stay as they are, because the button behaviour must not change.

Other callers move together: IdUpdateOTPVerifiedActivity's ScanLaunchListener, IdUpdateInitiatedActivity, DataSharingActivity and NumberBookingConfirmationFragment. The layout enum reference also changes in DataSharingActivity and NumberBookingConfirmationFragment, to AppDialog.Orientation2.HORIZONTAL. I still need to search the project for any remaining AppDialogListener uses. A test should confirm that tapping the dialog button still starts the scan activity and that the result reaches the fragment with the expected request code.